Saving a sale invoice fails when the invoice's depot has no STOCK row for an article being sold. The code reads the quantity of a missing row. A depot with no STOCK row for an article should count as having none of it. The sale should still save and reserve the quantity, and the depot should end up with a STOCK row at zero. Sales should not be blocked just because a depot never held that article.

When StockRepositoryImpl reserves stock for each invoice line, it handles a missing RESERVADA row. If the row exists, it adds fdet.determinarCantidad(). If not, it builds a new Stock inline with that quantity, the article id, the invoice's depot and the RESERVADA state from repoEstado. The STOCK row gets no such care. It goes straight to stock_stock.getCantidad().compareTo(...), so a depot that never held the article throws on null. The fix is to treat a missing STOCK row as an empty one.

I'll pull the creation of an empty row into one helper taking the article id, the state description and the depot, and use it for both RESERVADA and STOCK. For RESERVADA, the new row starts at zero and then goes through the same add as an existing row, so there is one code path instead of two. For STOCK, the empty row falls into the existing branch that decides between subtracting and setting to zero. Its quantity is zero, so it probably ends up saved at zero.

A test should sell one unit from a fresh depot. It should assert that STOCK there is zero, RESERVADA is one, and the invoice's cash total still matches. The history count for the article should rise accordingly.